The segment calculation for live shopping product extras requests hardcodes the per-request limit of 100 product numbers in several places. The limit should be defined once and referenced by name, so it stays consistent and is easy to adjust later.

Right now the number of segments is the list size divided by 100, plus one more when the remainder modulo 100 is not zero. That is a ceiling division, with the batch size written out twice as a literal. The rest of the splitting code probably uses the same number when it slices productNoList into chunks. If anyone changes only one of these copies, the segment count and the chunk boundaries will disagree. That could drop products or send oversized requests to requestLiveShoppingProductExtrasList.

I'll swap both literals for a named MAX_PRODUCT_COUNT constant, probably declared in the companion object. I'm keeping the existing arithmetic rather than rewriting it, so the behavior stays the same. Other places that use 100 for this limit, such as chunk slicing further down, still need a look so they use the constant as well. The comment about 100 numbers per segment can stay. A test should pin down the segment counts for sizes 1, 100, 101 and 200 under the constant. Empty lists should still throw EmptyProductNoListException.